The transfer history page handler no longer compiles against the rest of the app. The shared Volley response interface now has a different name, and the history fragment and its progress view have been renamed elsewhere. The handler should follow the current names so that loading history pages, and showing the server's error text on failure, keep working as they do today.

Today HistoryResponseHandler implements VolleyResponse.ResponseListener. On success it appends a parsed page to the shared HistoryState, clears the loading flag, and casts its callback to HistoryFragment.PageListener to call onPageLoaded. On failure it reads the "error" field and calls showContent and then showEmpty on the fragment's progress view. The surrounding code is moving to new names: the interface is being renamed to ResponseCallback, the fragment to TransferHistoryFragment, and its progress field to progressActivity. This handler still points at the old names, so it breaks. The other handlers that implement the same interface need the same rename, with their own field names. Those include the group list, number page, number and SMS details handlers.

I only update references here. Behaviour stays the same: loading is still cleared before the callback so the adapter can ask for the next page, and the failure path still shows content before replacing it with the empty state. The cast on the callback stays, so a callback that is not a PageListener still throws, just as it does now. A test should check two things against the renamed fragment. A successful page must reach onPageLoaded with the accumulated items and the total, with loading already false. A failure must put the server's error text into the empty state.